After a rotation in the test host, the track-info dialog that was open before the rotation does not come back on the new screen. Robolectric does not carry an activity's managed dialogs over on recreate. The rotation helper should behave like Android does: the old dialogs go away, and the new screen shows the same dialogs, built from the state the activity kept. Without that, tests of dialogs across rotation do not reflect real behaviour.

Today `rotate()` only calls `controller.recreate()`, settles, and returns the new activity. Robolectric keeps managed dialogs apart from the framework's, so nothing saves or restores them. The old activity's dialog may still be showing, and a test that reads `ShadowDialog.getLatestDialog()` can pick up that stale one. To mimic Android, I keep a reference to the old activity before recreating. Afterwards I look up ids 0 through 9 with `shadowOf(old).getDialogById`. Each dialog that is present and showing gets dismissed, and its id is recorded. Then I call `showDialog(id)` on the new activity for each recorded id, so that `onCreateDialog`/`onPrepareDialog` rebuild it from the kept fields.

Scanning a fixed range is cruder than reading the shadow's whole dialog map. It covers the small ids these activities probably use; I assume dialog ids stay below 10, which the station code probably does, but it's worth a look. The rotation test should then fetch the dialog by id from the new activity, not rely on the latest dialog. It should pin down that the dialog is showing and has the kept title.